The government payment summary screen, like the refund query screens and the payment gateway, treats its transaction model as a type named getRedeemTitle. The name says nothing about what the model is, which is the SADAD government payment request carrying the service type fields, the fee response, the SADAD reference and the payment ID. That makes the summary code hard to read and easy to confuse with unrelated redeem logic. The model should carry a name that says it is a government payment request. The summary screen should behave exactly as it does today.

Right now this summary fragment casts getTransactionData() to getRedeemTitle in three places. getSadadSummaryList does it to read serviceType.fields. onSadadSummaryLoaded does it to reach checkGovermentPaymentResponse. The reference footer does it in an instanceof check and then reads sadadPaymentRefNo and paymentId. The model is plainly a government payment request, because getHoldAmount builds one when beneficiaryClass is SadadGovtPayment.class. The name getRedeemTitle hides that. Anyone reading the summary code has to find the class to learn what it is.

I'm renaming the type to GovernmentPaymentRequest and updating every reference to it. I could add a thin subclass or a wrapper with a clearer name and leave the old class alone. That would leave two names for one concept, and the instanceof check in this fragment would have to know both of them. A straight rename keeps a single type, so each cast and each instanceof check keeps exactly the meaning it has today.

Other code uses this type too, and each of those places has to change in the same step or the build breaks. These include the getFormModel cast in setSuccessTransactionsCount, the loadBillers and checkRefund casts in TicketYearGateway, RefundRequestQueryListFragment and its import, and several casts in RefundQueryPresenter. The factory in getHoldAmount has to construct the renamed class. Related models get clearer names in the same pass, such as SadadBillSearchRequest in PaymentReferenceSummaryFragment. I still need to search for any reflection or string-based lookup of the old class name, because ReflectionCache is imported nearby. Files in this package might also refer to the class without an import.

Behaviour must not change. The summary list must still come back empty rather than null when the fields are null or empty. The unused-balance handling must still run only when checkGovermentPaymentResponse is non-null. The extra SADAD reference row must still appear only for this model type. A test should build a GovernmentPaymentRequest with a known sadadPaymentRefNo and paymentId and check that the reference view shows them. It should also check that a model of another type leaves that row hidden.